The pax adjustment info dialog crashes when it is opened through one of its init overloads that takes no trip type description. In that case there is no flash info, and setPrice throws. The dialog should open normally, with the pax rows simply left without a price.

Right now setPrice checks whether rydeFlashInfo?.fareRangeDetail is null. When rydeFlashInfo itself is null, that check passes, and the code goes into the fixed-fare branch. There it dereferences rydeFlashInfo!!.fareDetail!!.onePax!! and the other pax entries, which throws. Only the init path given a tripTypeDescription fills rydeFlashInfo, so probably any caller using the other overloads hits this crash. The existing comment is also incomplete: it says both paths dereference rydeFlashInfo, but it never says why that can be null.

I'll return early from setPrice when rydeFlashInfo is null and update the comment to match. I'm keeping the !! on the four pax entries. Making every field null-safe would hide real gaps in the data when flash info is present, and I only want to cover the case where there is no flash info at all. A test should open the dialog through an overload with no description and check that it shows with empty rows, and also check that the fare-range and fixed-fare paths still fill all four rows.